Several helpers in the utility and budget code have numbered names that say nothing about what they do: the two directory helpers that set up the "fafResources" folder and its "finals" subfolder, the budget filters that pick out staff cost items, the "2.4." partnership preparation items, the "6." infrastructure items, and the recount that sums the EU total. Readers of the validation code and the view models have to open each helper to learn what it returns. Each should have a name that states its purpose. Behaviour must not change, and every caller and comment that mentions the old names should stay accurate.

In Utility, manageResourcesDirectory2 creates "fafResources" under the default directory from FileSystemView, and manageResourcesDirectory3 creates the "finals" subfolder of a given path. The validation block calls BudgetUtility.getFilteredCosts4, getFilteredCosts3 and getFilteredCosts2 to get the children of "1.", of "2.4." under "2.", and of "6.". It then sums them against limits such as the 50000 cap for staff option "b". The numbers in these names carry no meaning. Worse, getFilteredCosts2 is overloaded: the one-argument form finds the "6." item, while the two-argument form filters by beneficiary. That is easy to confuse.

So this is a rename only. I want names that describe the result: manageFafResourcesDirectory, manageFinalsDirectory, getStaffCostItems, getPartnershipPreparationCosts and getInfrastructureCosts. The beneficiary overload has a different purpose, so it becomes plain getFilteredCosts. It must not keep sharing a name with the infrastructure lookup. I could have left the overload alone and renamed only the one-argument form. But then getFilteredCosts2 would still be around with nothing to pair it with. recountBudget74 becomes recountEuTotal, because it sums the beneficiaries' Eni into the EU total.

Every call site has to move with the names. That means IndexVM.init for the directory helpers, BudgetVM where it looks up a beneficiary's share, FormVM and the test fixtures for the recount, and the comparator code in BudgetUtility that uses the beneficiary filter on cost6. Comments that name the old methods need updating too. These are the staff-costs note in the validation and the notes in IndexVM and near the Eni row. Since these are public static methods, I still need to search the project, including the ZUL bindings, for any other references.

No logic changes, and that includes the null returns and the possible null cost6 noted in the comments, which stay as they are. So the existing BudgetUtilityTest assertions are the check. The EU total of 150000 after recountEuTotal should still hold. A compile of the whole project will catch any caller I missed.